The grid setup for the badge tab in the dispatch callback does not read or build cleanly against the standard RecyclerView GridLayoutManager API. It relies on unclear members (P, p1, K), builds the manager without a context, and uses Kotlin's Intrinsics without importing it. The setup should use the public constructor and setters. Behaviour must stay the same: four columns on tablets and two elsewhere, vertical scrolling, the badge span lookup, and the existing unlock toast and retry logic.

When a paged list of badge tasks arrives successfully, the callback picks a span count from DeviceUtils.isTablet: 4 on tablets, 2 otherwise. It then builds a GridLayoutManager from that count alone and calls p1(1), which reads as setting the orientation. It assigns a BadgeSpanSizeLookup straight to the field K, and it reads GridLayoutManager.P into a local that nothing uses. None of these names says what it does, and the constructor takes no context. The file also calls Intrinsics.throwUninitializedPropertyAccessException for the binding without importing kotlin.jvm.internal.Intrinsics. I am adding that import, plus kotlin.Unit, which other code in this file probably needs.

The activity is already cast from this.receiver before the manager is built, so I can pass it to the public GridLayoutManager(Context, int) constructor. I will also use setOrientation(1) and setSpanSizeLookup in place of the field write. The setter matters because the layout manager then owns the lookup through its API and is not relying on a field name. I will point the unused companion read at DEFAULT_SPAN_COUNT so it names a real constant; it still needs a check that this constant exists in the library version in use. The unlock branch stays as it is: unlockedBadgeId is cleared only when tryUnlock returns true, so a failed unlock is retried on the next successful load. A test should pin down four spans on a tablet and two otherwise, vertical orientation, a BadgeSpanSizeLookup as the lookup, and the pending badge id kept after a failed unlock and cleared with a toast after a successful one.